The repository classes in app.daldevel make their GraphQL calls through helpers that are hard to read: names like k_2.e, h_2 and O_2.a.b, imported from packages F3 and L3. Nobody can tell at a glance that a call is forced to skip the cache, or that an argument is wrapped as a present optional value. The employee repository should use the readable Apollo equivalents for optional arguments and the network-only fetch policy, as the card, expense and data-source code is moving to. Request arguments and network-only behaviour should stay exactly as they are now.

Right now every method in EmployeeDaldeVelRepository builds a query and passes it, with h_2.NetworkOnly, to k_2.e. That result goes to execute, and the response is mapped in .u. The methods are getWalletOrders, getCharges, getEmployee, getRewardStatement and getRewardStatements. getWalletOrders also wraps the nullable benefitId with O_2.a.b before it goes into EmployeeWalletOrdersQuery. A comment in DaldeVelDataSource says k_2.e applies the fetch policy to the call, so it is probably the fetchPolicy extension. h_2 looks like the FetchPolicy enum. O_2.a.b is where Optional.present would go, which matches how the card API treats the block reason. None of these names tell a reader what they do.

My approach is to import Optional, the fetchPolicy extension and FetchPolicy from the Apollo 3 packages. Each call then becomes client.query(...).fetchPolicy(FetchPolicy.NetworkOnly), written as a chain instead of a static call wrapping the query. I would rather use the library's own names than add a local alias or helper around the unclear ones. The card API and DaldeVelDataSource, converted in this same pass, use that form too, so it keeps these the same. ExpenseGraphQlRepository keeps its .e(...) member call and only swaps h_2 for FetchPolicy. That form does the job there, but for this file the extension form reads clearest.

The main edge case is the nullable benefitId. Optional.present(null) sends an explicit null. That is different from Optional.absent, which leaves the variable out. The current wrapping probably sends null as present, so I keep present and don't switch to presentIfNotNull. Otherwise, requests that now send a null benefitId would start omitting it.

The response mapping stays the same. That covers result.c and the field chains, the parsers, and the .u operator. Every call keeps network-only behaviour.

Other things need a check. The O_2 and h_2 types must not appear anywhere else in this file. Any comments still naming O_2 or k_2 need updating, like the ones in the card and expense files. It is worth checking that the generated query classes really take Apollo's Optional, so the types line up. I also need to confirm the normalized-cache artifact that provides fetchPolicy is a dependency of this module.

A test should use a mocked client to pin down a few things. The benefitId sent by getWalletOrders should arrive as present, both when it holds a value and when it is null. Each of the five methods should request NetworkOnly. The mapping should still produce the same parsed results, or null, from the same responses.